Reopening a game screen that has already been played shows "Hai già fatto questo gioco" and closes, but the screen keeps setting itself up behind the toast. It probably fetches a new question and changes the session's excluded-question list. The same happens after "Domande finite!!!". A played game should close cleanly and leave the session as it is.

In FullscreenActivity3, onCreate checks whether "gioco3" is non-empty, shows the toast and calls finish(). But finish() only schedules the close and does not return, so onCreate goes on to read the audio flags and carry out the rest of its setup. That probably includes loading a question and recording it in the session's "escluse" list, so a game the player has already done still changes the session. The response handler has the same flaw. When questions run out, it dismisses the dialog, shows "Domande finite!!!" and calls finish(), then still tries to parse "domanda" and "risposte" from the reply. I'll return right after each finish(). I won't wrap the rest of the method in an else, because an early return is simpler and leaves the rest of the method untouched. FullscreenActivity and FullscreenActivity2 have the same two spots and need the same fix. The comments that warned about the fall-through should now say the screen closes at once.

The test should finish a game and put a known value such as "999," into the session's "escluse". It should then open the same screen again and check that the screen is finishing and that "escluse" still holds that value. It should do this for all three game screens.